Picking one of the gradient wallpaper adapters in the launcher is supposed to restyle the theme. Any compose clock-weather widget on the workspace should switch to the matching clock style, and the matching icon adapter should be applied from its asset file. Today the observer that reacts to that choice does not fit the current widget and icon-pack code. It reaches the widget bean's companion and the icon adapter through references the project no longer builds against. Each adapter should again set its clock style and icon adapter, with the same pairings as before.

The observer in Launcher$49 receives a wallpaper adapter key and branches on it with TextUtils.equals. In each branch it walks the launcher's widget rows. For every row whose providerName is non-null and whose class name equals ComposeClockWeatherWidget, it calls setWidgetType with that row's appWidgetId and a style string: "compose_clock_1", "_2", "_4" or "_3". It then reads an asset file named by an entry of strArr2 through FileUtil.readAssetFile and hands the contents to the icon adapter. The plain adapter branch is the only one that goes on to set R.drawable.ic_wallpaper_lan, which later starts the background resource task.

The trouble is the two outward references. The style is set through a class spelled ColorWidgetBean$Companion, imported under that name. The form is unusual, and it is unclear why the code uses it instead of the bean's companion object. The bean lives in the custom widget package, where the launcher now hosts its own widgets: the compose clock is inflated by provider class and given the row's widget id. From Java source that companion is reached as ColorWidgetBean.Companion, so I import ColorWidgetBean and call through .Companion. The icon adapter is applied through IconAdapterConfig.apply, and the entry point I mean to use instead is IconPackLoader.applyIconAdapter. It takes the same launcher context and asset text. I still need to confirm that its parameters and its effect on the icon cache match what the old call did.

I could add a small static wrapper on the bean so callers avoid the companion, or keep a thin class under the old icon adapter name that forwards to the loader. I'd rather not. Both add indirection whose only purpose is to preserve a name, and a forwarding class invites new callers to pick the wrong entry point. Calling the companion and the loader directly keeps a single path for each.

The behaviour has to stay exactly as it is, so I'm watching the pairings closely. The first branch uses strArr2[3] with "compose_clock_1" and sets the drawable id. The second uses strArr2[0] with "compose_clock_2". "gradient_samsung_2" uses strArr2[1] with "compose_clock_4" and sets the dock shape to 1. "gradient_samsung_3" uses strArr2[2] with "compose_clock_3" and a dock shape of -1. The index order and the style numbers deliberately do not line up, and I'm not reordering them. The null check on providerName stays: a custom row with no provider must be skipped, not crash the observer. Rows whose provider is some other class, such as the search widget, must keep their type.

Other callers of the old icon adapter entry point and of the companion's $-spelled form probably exist. I should search the project for both and move them over in the same way, or the build will still break elsewhere. I also want to check that setWidgetType is actually exposed on the companion and not only as a static on the bean.

A test should drive the observer with each of the four adapter keys against a workspace holding a compose clock row, a search widget row and a row with a null provider. It should assert that only the clock row receives the expected style, and that the icon adapter receives the contents of the asset at the expected strArr2 index. It should also check that only the plain adapter branch sets the wallpaper drawable id, and that the two samsung branches set dock shapes 1 and -1.